The pet device screen no longer lines up with the shared code it depends on. Its view model now publishes device results under a different LiveData. The network helper, the device's sharing flag and the host-activity accessor are also named or exposed differently than this fragment expects. As a result the screen does not build alongside the rest of the app and cannot receive device updates. The fragment should use the current names so it compiles and shows device results again. Its visible behaviour (toasts, enabled controls, sharing label, power-saving display) must stay exactly as it is.

Today the fragment's observeViewModel subscribes handleDeviceResult to viewModel.loadMoreResult, using requireActivity() as the lifecycle owner. The two alarm observers use viewLifecycleOwner. On a failed result, handleDeviceResult shows the error toast whenever the exception carries a message. It disables the controls only when NetworkUtils.c() reports no connection; otherwise the views keep whatever state the last bound device gave them. In bindDevice, the controls are enabled only for an online device that is not shared, and the firmware entry depends on the sharing flag alone. The share label is visible or gone depending on that same flag. The power-saving row picks its icons through ContextCompat.getDrawable with requireHostActivity().

The need comes from renames elsewhere in the project, not from a logic fault here. The device result stream is now exposed as deviceLiveData. The network check is NetworkUtils.isConnected(); another fragment makes the same replacement for its refresh button. The sharing flag on Device is now reached through an isShare() call rather than a property. requireHostActivity() probably is not available to this fragment's base, or no longer suits it. requireActivity() gives the same Context for the drawable lookups, so I use that. I still need to confirm what requireHostActivity returns elsewhere, because another fragment now calls it.

I am deliberately keeping this a pure rename. The existing comments describe some behaviour a reviewer might want changed. One is that a failure while online leaves controls enabled from the previous device. Another is that an inactive device returns before setControlsEnabled, and another is that the device observer is tied to the activity rather than viewLifecycleOwner. Changing any of those would alter behaviour in a change whose purpose is alignment, so they stay as they are. I only update the comment wording so it names isConnected() instead of c(). Switching the observer's owner at the same time would also make it harder to tell whether a regression came from the rename.

For edge cases, the main one is that deviceLiveData must carry the same Result<Device>-style payload that loadMoreResult did. handleDeviceResult relies on isSuccess, getOrNull and exceptionOrNull. I should check the view model to confirm the type and that it is posted on the same occasions. isShare() must return the same boolean the old property did. Otherwise the tvShare visibility, the firmware enablement and the controls condition would all flip together. Other callers of loadMoreResult, c() or the isShare property across the project probably need the same treatment and still need a look.

A test should pin down the behaviour that stays. It should post a failure on deviceLiveData with connectivity off and expect the controls disabled plus a toast. With connectivity on, it should expect a toast while the controls keep their prior state. It should bind an online shared device and check that the controls and firmware are disabled and the share label is visible. It should bind an online unshared device and check that everything is enabled and the label is gone. It should also check that the power-saving row still shows the right drawable for the in-zone and out-of-zone cases.